The guide database implementation does not fit the Room library this project builds against. Its open callback relies on an initialisation call that does not match what the base class provides, and it offers no way to wipe its stored data. I want it to build cleanly and to support clearing both the maker list and the version config.

Right now `onOpen` in `GuideDataBase_Impl` stores the database and calls `internalInitialize(_db)`, and the class has no `clearAllTables` override. The `RoomDatabase` in use probably declares `clearAllTables` abstract and names the invalidation-tracker setup `internalInitInvalidationTracker`, so I need to check both against the base class. Several binding classes are also missing `setVariable`, and `DataBinderMapperImpl` lacks `convertBrIdToString`. Those get filled in alongside, so this looks like a project-wide pass to satisfy abstract members. For the open hook I only rename the call and leave the callback loop as it is.

For `clearAllTables` I follow the usual Room form rather than a hand-rolled delete. It asserts it is not on the main thread, deletes `author_list` and `config` inside one transaction, and marks it successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when `inTransaction()` is false, because VACUUM fails inside a transaction. A test should insert rows into both tables, clear them from a background thread, and confirm that `getMakeList` and `getVersionConfigs` return empty lists. It should also check that calling the method from the main thread throws.